The Hilt fragment base classes in the dashboard (UAE home, the webview family, pending-amount info and others) still lean on project-local copies of Hilt's helpers: a local Preconditions, GeneratedComponentManager, a context-check utility and a view-model factory. These can drift from the Hilt runtime the app actually ships. Every one of these bases should rely on the Hilt library's own support classes, so injection, default view-model factories and fragment context handling behave the way Hilt defines them.

Today each of these bases imports Preconditions from app.ixtevio.ui, GeneratedComponentManager from a generated package, and ContextUtils and HiltViewModelFactory from local util and viewmodel packages. getDefaultViewModelProviderFactory wraps the superclass default through HiltViewModelFactory.createFactory, and ensureContextWrapper sets injected from ContextUtils.hasBaseContext(super.getContext()) the first time the FragmentContextWrapper is built. I am moving all of them onto the dagger.hilt equivalents. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The factory becomes DefaultViewModelFactories.getFragmentFactory, still given this and the superclass default as fallback. The injected value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am doing this rather than patching the local helpers, because keeping parallel copies is exactly what lets behaviour drift.

The risky part is the injected flag. The two checks answer different questions, so I still need to look at how injected is read later, and at when FragmentContextWrapper is consulted after detach. The value is still computed only once, when the wrapper is first built, and is never reset. The comments in some files still say view models go through HiltViewModelFactory, and those probably still hold, but I should confirm. The same edit has to land in every sibling base, including the ones under webview and pendingtransactions. A test should pin that a view model requested without an explicit factory resolves through Hilt, that injection runs once across repeated attaches, and what getContext returns after detach.